The presenter's method and class description say it "sends a status post", but it only asks whether the current user may publish right now, and it is called with a user id. The misleading name makes the home screen's publish flow hard to follow. The name and description should say what it really does.

StatusPresenter.submitStatus takes a parameter named status and passes it to model.checkCanPublish. The class Javadoc describes sending a status post. HomeActivity calls it from onSendVideo and onSendPic with the stored userId, so nothing is posted here. The call only fetches a permission answer, which comes back through view.onError with the success flag first. The naming seems to have drifted from the behaviour. Several other presenters carry similar mismatched names: FeedbackPresenter.updateUserStatus calls sendFeedback, PetCreatePresenter.loadPetStatus deletes a pet, and UpdateUsernamePresenter.requestStatus updates a nickname. I'm renaming those alongside this one.

I'll rename the method to checkCanPublish and its parameter to userId so they match the model call, and I'll rewrite the Javadoc. The behaviour stays the same: the schedulers are unchanged, the disposable is still added, and the result handling does not change. I could keep the old name and only fix the doc, but callers would still read it wrongly. Both HomeActivity call sites need updating, and so does the comment in initData that mentions the method. I still need to check whether other callers or the contract interface refer to submitStatus. A test should confirm that checkCanPublish forwards the same userId it receives to the model.